When the search screen polls for new cars, the vehicle type, cargo type and vehicle length filters are read from stored preferences rather than the filter labels on screen. The poll can therefore return cars that don't match what the user has selected. The car poll should use the on-screen filter selections, matching how the car search behaves.

Today the car polling request builds its location and filter params from PreferencesUtils: start province, city and county, and also vehicleType, cargoType and vehicleLength from the "car_type_value", "good_type_value" and "car_length_value" keys. The comment above even states that this differs from the goods poll, which reads the on-screen labels. So whenever the user picks a filter on screen and the stored preference value differs, the poll and the search disagree. The likely cause is stale or differently formatted values under those preference keys.

I'll take the three filter values from txt_car_type, txt_good_type and txt_car_length, trimmed, so the poll sends the same values as the car search. The start location stays on the preferences, since that is what the car search probably uses too. The comment needs rewording to match. I still need to check that an empty or placeholder label text means "no filter" to loopCarList, the same as the empty preference default did. A test should pin that the poll's vehicleType, cargoType and vehicleLength equal the visible label text.